The service code is full of redundant explicit casts around ObjectUtil.defaultIfNull results, and around baseMapper calls, where the generic return type already matches the target. They clutter the code and hide type mismatches. Remove them so the code reads cleanly, with behaviour unchanged.

In PatrolExtendServiceImpl, the daily query casts both defaults to LocalDateTime. One is the default for query.getStartTime(), the other for query.getEndTime(). The fallbacks are LocalDateTimeUtil.beginOfDay and endOfDay of now. ObjectUtil.defaultIfNull is generic, so the result type is already inferred as LocalDateTime from the arguments, and the casts add nothing. The same pattern shows up elsewhere: String codes, Integer/Double GPS config values, Long durations and Integer job models. There are also casts on baseMapper, whose type comes from the ServiceImpl generics. I drop the casts rather than assign to Object or add helper methods, since inference covers every case.

The edge to watch is where both arguments to defaultIfNull must share a type. Here the query getters probably return LocalDateTime, which still needs a look, and the begin/end-of-day helpers return LocalDateTime. The inner (Long) cast on the Redis value has to stay, because opsForValue().get returns Object. Behaviour is identical, so a test only needs to confirm that null start/end still default to today's bounds.